ProductAdapter no longer compiles after the shared base and library code was reorganised. The ApiUtils helper now lives under com.pelviza.base.model.api rather than model.request. The ArrayUtils max helper it relies on for staggered-grid scroll handling is also gone. Point the adapter at the current locations so the shop module builds again, with scroll behaviour unchanged.

ProductAdapter imports ApiUtils from com.pelviza.base.model.request and uses ArrayUtils.max from the library utils. It needs that max to find the lowest fully visible item across the spans of the staggered layout manager. It fills an int array sized to getSpanCount() from findLastCompletelyVisibleItemPositions and takes the largest entry as lastVisiblePosition. Other files in the shop module are being moved to com.pelviza.base.model.api.ApiUtils, and the various old ApiUtils paths converge there. Here, the max helper has to come from ContextUtils.getMax instead.

I am only repointing imports and the one call. I don't want to inline a loop, because I'd rather keep the shared helper. I still need to confirm that getMax takes an int[] and returns the largest value, including the case where some spans report -1 (no completely visible item). Other uses of ApiUtils in this file probably need no edits beyond the import, but I should check they compile. A test should pin down that lastVisiblePosition equals the maximum across spans.